On the homepage products list, the fast payment row and the transaction history view sometimes show or hide incorrectly when the selected product changes. They should reflect whether fast payment should be shown, not a leftover view state, so a selected product shows consistent content.

Today, ProductItem.updateVisibility defaults its shouldBeVisible argument to whether fastPaymentContainer currently has View.VISIBLE. That is a derived UI state. updateVisibility itself probably sets that visibility, for example hiding the container when the item is not selected. Once that happens, a later call without an explicit flag reads back "not visible" and keeps the fast payment section hidden, even though the component last reported it should be shown. The listener's onVisibilityChanged callback is the real source of truth, but its value is only passed through once and then lost.

I'll keep the last value from onVisibilityChanged in a private field, fastPaymentVisible, which starts false. I'll make that field the default for shouldBeVisible. That separates "fast payment wants to be shown" from "the container is currently shown". The false start matches having no report yet. A test should collapse an item, reselect it without passing the flag, and check that fast payment comes back once the component has said visible.